The relief entry bottom sheet no longer matches its layout. The layout's view IDs have been renamed as part of a wider rework that also touches the medication intake and pain intensity sheets, but the relief fragment still refers to the old binding fields, so the module does not build. The fragment needs to point at the renamed views so it compiles again and behaves exactly as before: same title, date and time display, pickers, timer, delete and skip buttons, close, save and stop-timer dialog. No user-visible behaviour should change.

Today `ReliefEntryBottomSheetDialogFragment` drives its view through the generated binding using the old field names. In `onStateChanged` it writes the title into `elapsed`, the formatted day into `date` and the lowercased time into `time`. It toggles `timer` (the set-timer checkbox) by `isSetTimerVisible`, shows `buttonDelete` in edit mode and `buttonSkip` otherwise, and rebinds the date and time click listeners on each state. It shows `timerContainer` while the timer is active and starts or stops `chronometer`, and it hides `timeLabel`, `time` and `date` when the time is not remembered. `setupActions` wires `icon` to close, `buttonTwo` to save (reading `timer.isChecked`), `buttonDelete` to the delete dialog, `label` to the stop-timer dialog and `buttonSkip` to skip.

The layout behind this binding now uses different IDs, so none of those old fields exist on the binding any more. That is the whole cause. Nothing about state handling is wrong. The fix is a pure rename of references, and each old name needs exactly one new counterpart. The title goes to `problemsValue`, the date to `dateValue` and the time to `trafficValue`. The set-timer checkbox becomes `checkBoxTwo`, delete becomes `buttonOne` and skip becomes `buttonThree`. The timer container becomes `formOverlay` and the chronometer becomes `timerValue`. The time label becomes `caption`, the close icon becomes `badgeIcon`, and the stop-timer tap target becomes `submissionSummary`. `checkBoxOne` and `buttonTwo` keep their names and are left alone.

I am keeping the layout's new IDs and changing the fragment, not renaming the IDs back. The medication intake and pain intensity fragments are being moved onto renamed IDs in the same way, so reverting only this layout would leave the sheets inconsistent. Some of the new names are unclear for what they hold. `trafficValue` holds a time and `problemsValue` holds a title. Renaming them to something more descriptive is a separate layout decision, so I am not mixing it into this work.

The main risk is a wrong pairing that still compiles. If two views of the same type get swapped, the build passes but the UI misbehaves. I am checking each pair against the view types the calls need. `timerValue` must be a Chronometer, since `base`, `start` and `stop` are called on it. `checkBoxTwo` must be checkable, since save reads `isChecked`. `dateValue` and `trafficValue` must be the clickable text views that open the date and time pickers. The `isTimeNotRemembered` branch must hide the same three views as before: the label plus both values. Otherwise the delayed transition animates the wrong things.

The order and logic of the calls stay as they are. `beginDelayedTransition` still runs on the coordinator before the visibility changes. The listeners are still rebound per state so they capture the current `dateTime` and bounds. The chronometer base is still computed as `elapsedRealtime` minus the wall-clock age of the entry. The efficacy adapter is still fed with `false`. Alongside this, the other sheets' fragments get their own renames, and other files in the same rework may need their own updates too. It is probably worth grepping the module for any remaining old field names on this binding.

A UI test should pin the behaviour rather than the names. It should check that edit mode shows delete and hides skip, and the reverse outside edit mode. It should check that the timer container is visible only while `isTimerActive`, and that ticking "time not remembered" hides the time label, the time and the date. It should check that save passes the set-timer checkbox state to `onSaveClicked`. Finally, tapping the close icon should dismiss the sheet, and tapping the summary view should open the stop-timer dialog.